When a colour special is set off by something other than a swap, such as a column rocket sweeping through it, it does not clear a real colour. It matches cells against its own type, which is the special icon, so almost nothing pops. The Rainbow booster has the same weakness: it clears only the tapped cell's colour. Both should clear the most common colour on the board, and the Rainbow should also clear the tapped cell itself. Players expect a colour bomb to remove a whole colour whichever way it fires.

In the BoardUI colour-special path, the branch that does not process coordColor alone builds a Match of every cell whose square equals typeCookie2, the triggering cell's type. For a swap that is fine. But a special that is caught by a rocket has type icon_special, so the loop collects other specials and no ordinary colour. The comment above the loop says the same thing: every cell whose type equals the triggering cell's is targeted. I want that loop to compare against the colour chosen just before it, held in types, and the comment should say so. Where types is set, and whether it is already the most common colour, still needs a look so that the Rainbow booster and the rocket-triggered special agree.

The test helper hits in BoostersTest encodes the old rule. For booster 4 it reads the colour from board.getSquare(tx, ty) and counts cells of that colour. It has to follow the new rule: the most common colour, plus the target cell itself. The target cell matters because a Rainbow dropped on a piece of another colour must still pop that piece. I am adding a small common(Board) helper. It counts Type1 through Type6 via Square.numToType and keeps the first on a tie, because the board code has to break ties the same way for the counts to line up. A random tie-break would make the test flaky, so tie order is an edge case worth keeping deterministic on both sides.

The new test plays Easy with one ThunderV and one ColorPop. It turns the target cell into icon_special and refreshes its image with updateIconImage. It then drags the vertical rocket onto the cell above. The expected pops are the whole column plus every cell of the common colour, computed before the drag. I assert that this total is strictly larger than the plain column count from hits with booster 3, so the test fails if the special does not chain. Dragging to t[1] - 1 assumes the target is not on the top row, and target() probably already returns a suitable cell, but I should check.

The second half covers the Rainbow on a cell whose colour differs from common(board), recomputed after the first cascade. I pick the first filled cell of another colour, count hits with booster 4, drag the colorPopButton, and wait for RainbowExpert and a ready board before comparing filled counts. If no such cell exists, other stays null and the test would throw, which is acceptable on a real board.

Some nearby fixes belong with this. The icon_special font needs loading in FontManager, since the special now shows text in that font. The tap handler should accept an equal group only when _state is State.SelectedCell, so a stale selectedMatch cannot fire during booster play. animateSquareAroundBoom's inner loop uses j < c.y + 4 while the outer loop uses i <= c.x + 4, so the bottom row of the ring is skipped. It should be <= to make the ring symmetric. The congratulation retry should use Timer.schedule instead of a fresh Timer instance.

The tests should pin down that the filled count drops by exactly the expected total in both scenarios. That covers the chain from rocket to special to common colour, and the Rainbow including its own off-colour target.